Several view bindings wire their click handlers through a listener class from an unclear `unnamed` package instead of ButterKnife's own debouncing click listener. We want every binding to use the standard ButterKnife listener, so clicks behave the way ButterKnife normally provides, rapid repeated taps are debounced, and the bindings no longer depend on that odd package.

Today this binding sets click listeners on `normal_score_container` and `resit_score_container` using `unnamed.ClickListener`. Each is an anonymous subclass overriding `doClick(View)` to call `onNormalScoreClicked` or `onResitScoreClicked`. It is unclear what that class is or whether it debounces. The same pattern shows up across many other `_ViewBinding` classes, such as `MemberBenefitsCardView`, `EBookActivity` and `KpDetailFragment`, and probably more beyond those. ButterKnife already ships `butterknife.internal.DebouncingOnClickListener`, whose abstract hook is also `doClick(View)`. So I can swap the import and the superclass and leave the bodies, the view fields and the unbind cleanup untouched. Adding a local debounce wrapper would duplicate what the library already provides.

The edge case is double taps. With ButterKnife's listener, a second tap that arrives very quickly may be dropped. I believe the debounce is shared across listeners, so that should be acceptable for these containers, but it is worth a check. Once every binding is converted, the `unnamed.ClickListener` references still need a search to confirm none remain. A test should confirm that one click on each container calls its target method exactly once, and that a rapid second click does not fire it again.